The screen-recording registration step no longer matches the evidence record model or the repository's screen-draft submission API, so it fails to build. It is also file-private, so other code in the module cannot use it or test it. Registering a finished screen recording should again produce a correctly populated SCREEN evidence record and submit it as a draft, without querying first.

RegisterScreenAction builds an EvidenceRecord for a finished screen capture after a connectivity check. The label is the trimmed remark, or the file name if the remark is empty, always ending in ".mp4". The action stores the record with dao.put and then calls repository.submitScreenDraft. It still fills the record through argument names the record model probably no longer has: videoCommitted, mediaDurationMs, sourceModifiedAt, displayName and videoElapsedMs. It also passes failIfPending to submitScreenDraft. The repository's photo path now builds records with timestampAt, sha256, bytes and pendingReview, which shows that the record's fields have been renamed. I map each argument to its current name: pendingReview = true, durationMillis, screenModifiedAt, screenDisplayName and screenElapsedMillis. The submit flag becomes queryFirst = false, and I still need to check what that flag controls. The class is private, so I make it internal so the repository and tests in the module can reach it.

The value in the local `timestamp` is the second result of validateTimedMaterial, which is the media duration, not a timestamp. I keep passing it as durationMillis and correct the comment, since the name misleads. timestampAt stays 0L. A test should check several things: the record is SCREEN with pendingReview true, durationMillis equals the validated duration, and screenElapsedMillis equals elapsedMillis. It should also check that a remark without the suffix gains ".mp4" and that a blank remark falls back to the file name. Finally, the record should already be stored when submitScreenDraft is called with queryFirst = false.